Calls into the blankj utilcode library go through opaque names like f_2, i0 and j_2 with single-letter methods, so readers can't tell what the cache-directory setup in ConversationDescLoader, and similar spots, actually does. Use the library's readable names so the intent is obvious, without changing behaviour.

Before resolving the md5-named cache file, ConversationDescLoader builds a "conversationDesc" folder under the cache dir and applies f_2::a to it. From how that same call is used elsewhere (prepare the pcm recordings folder, the per-voice practice folder and the speech folder before a file is resolved inside it), it plainly makes sure a directory exists. That makes it FileUtils.createOrExistsDir. The related calls read the same way: f_2.b before writing a download is createOrExistsFile, f_2.g is isFileExists, f_2.c on a recorded path is delete. Clipboard, toast and keyboard helpers sit behind j_2 and i0.

I'm switching the import and the method reference, and keeping the apply with a method reference instead of rewriting it as a lambda. The value it returns is ignored either way, so behaviour is unchanged. Other files already have the same renames, including comments that mentioned f_2. A test should check that the download target's parent directory exists before download is invoked.